On the practice screen, turning the device (or anything else that makes the system recreate the screen) breaks the current question page. A restored page has no question to show, and an answer the user already picked is no longer marked. It gets worse on a second turn. Practice should survive any number of turns: the same question text stays on the page and the chosen option stays marked. This matters because people rotate phones all the time mid-practice, and losing or crashing the page throws away their progress. I also want a test that guards this behaviour.

When the system recreates the practice activity, the fragment manager rebuilds each DoWorkFrangment with its no-argument constructor. That constructor sets neither question nor workUtils, so setValues runs on a null question. onAttach also asks WorkActivity for its code, which the activity probably has not set yet at that point. On top of that, replaseValues runs before init, so it restores into views that do not exist yet. It also only sets saveAnsyer, so the restored answer is probably not what gets saved on the next turn. A single turn can look fine while a second one loses the mark. That is why my test turns twice.

In the fragment I will put the question into the arguments and read it back in onAttach. I will take the code from the activity's intent, create workUtils in both constructors, move replaseValues after setValues, and copy saveAnsyer into chooseAnsyer. I use arguments rather than having the activity push the question in again after recreation, because the fragment then stands on its own however the system restores it.

The test opens the first section, starts practice, and records the question text. It taps option B, then recreates twice. After each turn it checks that the question name and the "your answer" field still read the same text and "B". For the page I want the fragment actually on screen after a turn, the one the system brought back, not a freshly built one. So the helper waits for the adapter and reads its mFragments list at the current item, which is probably where the adapter keeps its pages. It needs ActivityController and ReflectionHelpers. The exam tests probably need a matching check that restored exam pages still show no marks.